The accessor on AppState that returns the driver's DriverStatus is named getDriverState. That sits badly next to getStatus, which returns the app state, and the return type. The accessor should read as getDriverStatus everywhere: order acceptance, the status bar and the server heartbeat message.

In AcceptOrderTask the order-accept path asks AppState.getDriverState() whether the taxi is free or stop. If it is, the order is accepted. Otherwise the order is rejected and the status is logged. The value itself is fine. The problem is the name: the method returns a DriverStatus, while AppState.getStatus() returns something else that the status bar turns into a state name through getStateName. Having "state" and "status" point the opposite way from their types invites mix-ups. I rename the accessor to getDriverStatus instead of adding a second alias, so there is one name and nothing stale to drift.

This is a pure rename. The free/stop comparison, the rejection branch and the log text in AcceptOrderTask stay as they are, apart from the call. Every caller has to move with it: FragmentActivity.updateStatusBar, the message.status assignment in ServerApi, and probably more call sites I still need to grep for, plus the definition in AppState. A successful compile is the main check. A test could pin down that accepting an order in the free or stop status still reaches the accept path, and that any other status still rejects.